In ChartView, the check that skips a category value repeated on a non-last grouping level for series types 74 and 75 is one very long condition with a hand-written null-safe equality. It is hard to read and review. Simplify it without changing which values are skipped.

The condition skips a value when the first series has type 74 or 75, the parent node at groupLevelCurrent exists, the value matches that node's getValue(), and the level is not the last one. The match is written by hand. It is true if the two references are the same, or if value is non-null and value.equals(parentNode value). That is exactly what java.util.Objects.equals(value, parentNode value) does, including its argument order: equals is called on value. So I can replace the hand-written part with the library call and keep the behaviour identical. A private helper would add a method for something the JDK already provides. The only other edit is adding the java.util.Objects import.

The null cases should behave exactly as before. Two nulls count as equal, so the value is skipped. A null value against a non-null parent value does not match. A non-null value against a null parent value asks value.equals(null), which is false for well-behaved types.

A test should pin these cases for type 74 or 75 series:
- a repeated value on an inner level is skipped,
- the same repetition on the last level (getGroupingLevelCount() - 1) is kept,
- both sides null,
- exactly one side null.